The on-device ticket store's contract lives in the core data repository package as LocalTicketRepository, apart from the other ticket cache types. Move the local-storage contract next to its remote and HTML cache counterparts, and keep the DI module and the database-backed repository wired to it.

Right now NetworkModule's provideLocalRepository returns a LocalTicketRepository from ru.rambler.buyticket.core.data.repository, but builds it as a TicketRepository(databaseHelper, dtoMapper). That is the kassa.db-backed class, which keeps one HtmlTicket row per order. Its siblings, RemoteTicketRepository and TicketHtmlCache, already sit in ru.rambler.buyticket.ticketloader.cache. I'm moving the local contract into that package under the name TicketRepository2. That name is awkward. It probably avoids a clash with the concrete TicketRepository, and I'm keeping it as is.

The provider body doesn't change. Only its declared return type and the import change, and TicketRepository now implements the new interface. The new interface probably has to carry the same method set as the old one so no callers break. Any remaining injection points or consumers typed as LocalTicketRepository still need a look. A compile plus a test that the provider returns a TicketRepository assignable to TicketRepository2 should cover it.